Fragments configure the host activity's action bar through several overlapping method names for the same job. For the title there are setActionBarTitle and setToolbarTitle. For the home icon there are setToolbarIcon, setNavigationIcon and setToolbarNavigationIcon. This result screen still uses the old title and listener calls. All screens should use one consistent host activity API so the toolbar behaves the same everywhere.

This fragment's result handler sets the title text only when getTitleActionBar() is non-empty, and it does so through activity.setActionBarTitle. It then clears the handler with activity.setActionBarListener(null) so that no earlier screen's listener fires here. The host activity API is being unified, and other fragments are moving to setTitleText and setHomeIcon. To compile against that API, this fragment has to call setTitleText for the title and the matching setSetupListener for the listener.

I keep the behaviour as it is. The title is still applied only when it is non-empty, and the listener is still cleared by passing null. I should check that setSetupListener accepts null and that setTitleText has the same semantics as the old title setter. A test should check that a non-empty title reaches the toolbar, that an empty title leaves it unchanged, and that after this screen no earlier setup listener is invoked.